The favourite API names are misleading. The call that removes a favourite is named addFavorite, and the call that creates one is named notifyChange. Callers need comments to explain this, and mistakes are easy. The calls should read as what they do: create a favourite, or delete one.

Today the favourite handlers in this fragment call VeltabexApi.notifyChange to add an item to favourites. They call VeltabexApi.addFavorite to remove one. itemType is album_ids for albums, and the id is passed straight through. Comments elsewhere say the same thing: addFavorite sends the delete request and notifyChange sends the create one. So the remove path reads like an add. Anyone who edits this code without those comments could wire it the wrong way round. I'd rather give the two calls accurate names, createFavorite and deleteFavorite, than keep adding comments.

The change is mechanical. Each call site keeps its item type, id and callback. Only the name changes, so behaviour should stay the same. I have to update every caller in one go, including the Kotlin ones and the artist, playlist, track and album screens. Then I delete the old explanatory comments, which would become stale. Afterwards I need to check that nothing still refers to the old names. Tests should confirm that createFavorite issues the create request and deleteFavorite issues the delete request.